The small `Function` wrapper classes that forward reactive emissions into `MakeupCamInternal` and related classes name their `apply` parameter with generic names like `obj`, `p1` or `o`. Readers cannot tell what each stream emits without reading the cast. The parameters should be named after the type they actually carry.

`MakeupCamInternalLambda123.apply` takes an `Object` called `obj`. It casts it to `VtoSetting` and passes it, together with the captured `makeupCamInternal`, `value`, `downloadCacheStrategy`, `downloadTaskCancelable` and `progressCallback`, to `MakeupCamInternal.access$33200`. The comment already says the cast throws `ClassCastException` for anything other than a `VtoSetting`, but the parameter name says nothing. I am renaming it to `vtoSetting`. Renaming the captured fields or the `access$` methods would touch many more call sites. Adding a generic type to `Function` would change the signature and how the erased bridge behaves. A local rename changes no behaviour, and the cast and the error path stay exactly as they are.

I am applying the same rule to the sibling lambdas: `vtoSetting`, `groupedObservable`, `idRow`, `configureData`, `sku` and `sku2`, each matching its cast. No new test is needed. The existing tests should still pass, which shows that argument order and delegation are unchanged.